When collect-block-drops or collect-mob-drops is set to false, those drops still end up in the player's inventory, because the regular nearby-item pickup grabs them anyway. Turning an option off should leave those drops on the ground, while other nearby items are still collected as usual.

Right now onBlockBreak and onEntityDeath just return early when their option is off. That only skips the direct collection path. The periodic sweep over nearby entities still picks up any Item it finds unless its UUID is in recentDrops, so a broken block's or killed mob's drops get pulled in a moment later. The existing test only kept the stone on the ground by setting a long collection-delay, which hid the problem.

I could reuse recentDrops, but that set is meant for a player's own throws, so I'll keep a separate skippedDrops set and check it in the sweep. The drops don't exist yet when the event fires. So I'll take a snapshot of the entities near the player or the dying mob, then one tick later mark any new ones as skipped. I'll free each entry after 6000 ticks, about when the item would despawn. One weak spot is that an unrelated item that shows up nearby in that same tick would be skipped too. The test should turn both options off, spawn a diamond, break stone and kill a mob, then check that the stone and flesh stay on the ground while the player picks up only the diamond.